When many threads start requests through NetManager at the same time, the shared task list can get out of step. Finished calls may be left in NetManager.tasks, or the list can throw while it is changed. Concurrent callers and pool-thread callbacks should both add and remove tasks reliably, so the list is empty once all calls finish.

Today NetManager.tasks is a plain ArrayList. The comment on it says it is shared across threads, and that removals come both from pool threads through callbacks and from callers. Nothing coordinates those accesses. Adds from many caller threads can race with removeTask on pool threads. The result can be lost entries, stale leftovers or index errors. Those errors are probably swallowed by the empty catch in removeTask, which hides the corruption.

I'll wrap the list with Collections.synchronizedList. That makes each single add, get and remove atomic. It is less churn than hand-locking every call site. removeTask walks the list by index and removes inside the loop, so a per-call lock isn't enough there. I'll hold the list's own monitor across the whole loop, so size, get and remove stay consistent.

The field type has to become List, which means other users of it still need a check. Iterations elsewhere may also need the same lock. groups stays a plain ArrayList for now.

The test starts 8 threads, each firing 150 getHtml calls. It checks that every response arrives correctly and shuts down each client. After a short pause for the callbacks, it asserts that tasks is empty.